Mapped types need two behaviours to be pinned down and kept working. A mapped type with an `as` clause, such as `{ [K in "a" | "b" as K extends "a" ? never : K]: number }`, should expand to `{b: number}`: each key is renamed through the clause, and keys that become `never` are dropped. Calling a generic like `f<T>(x: { readonly [K in keyof T]: T[K] })` with `{x: string}` should infer `T` as `{x: string}`. Substituting that back should give `{readonly x: string}`. The type transformation helper also needs to cope with a mapped type that has no `as` clause.

Today `JSTypeUtils.transformTypeHierarchySafe` is declared `@NotNull` on both its argument and its result. It calls `type.transformTypeHierarchy(transform)` and falls back to the original type when the transform gives null. A mapped type now carries an optional name type for its `as` clause. For most mapped types that part is absent. Any code that pushes every component of a mapped type through this helper (substitution, generic application) would probably pass null for that slot and break the contract. I still need to check which callers do this.

I could guard each call site with its own null check. The cleaner fix is to make the helper itself tolerate a missing part: accept `@Nullable`, return null for null, and state `@Contract("null, _ -> null; !null, _ -> !null")`. That way callers that always pass a real type keep a non-null result for the nullability checker, and optional parts such as the `as` clause stay missing instead of turning into something else. The javadoc should say that a missing type stays missing.

The tests live in `TypeScriptMappedJSTypeImplTest`. The first builds the `as` clause as a conditional type whose true branch is `never`, uses `JSCompositeTypeFactory.createMappedType` directly, and expects `{b: number}`. That checks both that keys are renamed and that `never` keys are dropped. The second builds `{ readonly [K in keyof T]: T[K] }` and infers `T` from `{x: string}` via `JSGenericTypesEvaluatorBase.findAndIntersectGenericsTypeValues`. It expects `T` to be `{x: string}`. It then applies the substitutor with `JSTypeUtils.applyGenericArguments` and expects `{readonly x: string}` after substitution. This case has no `as` clause, so it exercises the null path in the helper. It also checks that the readonly modifier carries through the homomorphic expansion.